The JEP290 broadcaster client and its neighbouring JEP290 classes have accumulated small code-quality warnings. These include redundant casts on generic calls, a static sleep called through the current thread, and a buffer copy into an array that is never read. We want these cleaned up with no change in behaviour, so real problems stand out in the warnings and the code is easier to read.

In the broadcaster client, getURLManagerService casts the result of getService(URLManagerService.class, ...) to URLManagerService. The call is already typed by the class argument, so the cast adds nothing. The retry loop calls Thread.currentThread().sleep(RETRY_SLEEP_INTERVAL), which reads as if it targets a specific thread, but sleep is static and always pauses the caller. Calling Thread.sleep directly says the same thing honestly. Retry behaviour, the sleep after the last failed attempt, and the InterruptedException logging all stay as they are. In the flush task, an ArrayList[] named classes is allocated and filled from flushBuffer, but nothing in that block seems to use it. I should confirm that before deleting it.

The same pattern of cleanup applies in the related classes. Kernel-identity casts after doPrivileged go, temporaries that are immediately returned are inlined, and a redundant Integer.valueOf before the multiplication by 1000 is dropped. No tests should need new assertions. Existing retry and flush tests should keep passing, and that confirms the timing and handler-reading semantics are unchanged.